The order screen code carries a lot of leftover noise that gets flagged as warnings and makes it harder to read. It casts values read from the shared application state maps and lists to types they already have, and it imports a model class only to support one of those casts. It builds objects and looks up views without ever using them, and it opens a preferences editor it never uses. It wraps single URLs in one-element arrays for a varargs call. I want this cleaned up with no change to what the screen does, so real problems stand out.

In the order activity, the feed handler and `updateIndexDisplay` read from `AppState.scripMap`, `AppState.marketRateMap` and `AppState.contractMap`, and every read whose value is kept carries an explicit cast: to `SymbolQuote`, `MarketRate` or `IndexItem`. `loadAccounts` casts `AppState.pendingOrders` to `ArrayList<StringPair>` before looping over it. These casts are only needed if the collections are raw. If they are declared with their value types, the casts are noise, and the `SymbolQuote` import exists only to serve one of them. Before I drop each cast I need to check the declaration in `AppState`. If any of those fields is still raw, removing the cast stops the code from compiling, and the declaration has to gain its type parameter as part of the same work. The dialog fragment's read from `AppState.scripsByMarket` into an `ArrayList` without a cast depends on that map being typed too.

There are also statements that do nothing. In the feed parsing block, a bare `new MarketRate()` sits right after the `MarketRate rate` that is actually used, and its result is thrown away. I'll glance at the `MarketRate` constructor to confirm it has no side effects, though it is probably a plain model. In the view setup, `findViewById` is called for `btnBack`, `btnForgotPIN`, `btnPriceSettings` and `btnVolumeSettings` without keeping the result. A lookup alone changes nothing, so these calls can go. If those buttons need listeners, that should be wired deliberately elsewhere, not implied by orphaned lookups. In the preferences block, `preferences.edit()` is assigned to an `editor` that is never used. Without a commit or apply on it, nothing is written, so removing it has no effect on what is stored.

The order submission calls `requestTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{fullURL})`. Because the parameter is varargs, passing `fullURL` directly builds the same one-element array. The same pattern appears in the single-feed and indices-feed runnables, so I'll change those at the same time and keep the style consistent. One edge case needs care. This equivalence holds when the task's params type is `String`. If a task were declared raw, a bare `String` and a `String[]` could bind differently. So I want to confirm each task class fixes its params as `String`.

I'm not choosing a wider cleanup, such as collapsing the four nearly identical branches in `updateIndexDisplay` or switching away from the deprecated `setBackgroundDrawable` and `getDrawable` calls. Those are worthwhile, but they change structure and could change behaviour. Keeping this pass to dead code and redundant casts means it can be reviewed as purely mechanical. It also leaves the null handling exactly as it is. For example, `updateIndexDisplay` still dereferences the looked-up index item whenever `contractMap` is non-empty, and dropping the cast neither adds nor removes a null check.

Aside from the cast and varargs call sites, nothing else should need to change, apart from `AppState` declarations that turn out to be raw. I'll do a compile with warnings on to confirm the unchecked and redundant-cast warnings are gone from these files and that none of them is replaced by a new error.

Behaviour should be identical, so a test should pin that down rather than anything new. Feeding a sample feed string into the rate-setting path should produce a `MarketRate` with the same name, market and price trends as before. That includes a scrip present in `scripMap`, a futures contract in `contractNames`, and a repeat update that colours buy and sell against the previous entry in `marketRateMap`. For `updateIndexDisplay`, each spinner choice should show the same index value, change text and direction image. An order submission should still hit the same URL through the thread-pool executor.